The application's shared state uses flag names that say nothing about what the flags track. One flag called "maintenance mode" is really set when the push socket connects and cleared when it drops. One called "locked" really means the server has accepted the socket's authentication. Anyone reading the socket service, the main activity's network-loss dialog logic or the push and account tests has to work out the real meaning from context. The flags and related fields should have names that state what they mean. The behaviour must stay exactly as it is.

Today WebSocketService sets VMApplication.isMaintenanceMode to true only when it adopts a connection, meaning the first socket it stores before it calls sendAuth. It sets the flag back to false on a connect error, a null socket, the end callback and the close callback. VMApplication.isLocked becomes true in the auth reply handling, next to the line that turns auth.ttl into sessionTimeoutMs. TCSMainActivity clears it when the session is torn down, just before isReady is re-armed. The activity also uses isLocked to decide whether to show the network dialog when Wi-Fi or the network goes away. It uses isMaintenanceMode in the back-key handling to choose between the facilitator dashboard dialog and the other waiting-room branch.

The code works. The trouble is that none of these names fits its meaning, so every reader has to translate. In this test class, waiting for "not maintenance mode" after server.dropConnections really means "the app has noticed the socket is gone". Waiting for "locked" after login really means "the auth reply has arrived". I want isWebSocketConnected and isWebSocketAuthenticated, so the conditions read as what they check. The same problem shows up elsewhere. VMApplication.fragmentManager holds the activity itself, so it becomes mainActivity. successMessage holds the access token, so it probably wants a token-like name as well. Every place that reads those two fields still needs a look.

I could leave the fields alone and add well-named getters, or add new flags beside the old ones. I'm not doing either. Getters still leave the misleading fields for the service and activity to write to. Parallel flags would be two copies of the same state that can drift apart, so one set-to-false branch missed in the close callback would put the tests and the UI out of step. A plain rename keeps one piece of state per meaning, and the compiler finds every reference I miss.

The risk is changing behaviour by accident, so I'll keep every assignment and condition exactly as it is. The connect callback keeps its rule: "true only on adoption, false on every error, end or close". A second connection that completes while a socket is already stored still does not set the flag. In anExpiredTokenClosesTheSocketForGood, the connected flag must stay true after FIONA's session expires. It must then fall to false once ANNA's session expires, and still be false after 75 seconds have passed. Renaming must not touch that sequence. The Javadoc on the connect callback and the comments in TCSMainActivity that mention isLocked have to be updated so they don't name fields that no longer exist.

Besides the declarations in VMApplication, the other references need changing too. That means every write in WebSocketService, the logout reset, the two network-dialog checks and the back-key branches in TCSMainActivity. It also means the reads in PatientAccountJobsTest, which waits for authentication before logout and during the session-warning test and checks that it is cleared afterwards. Any other readers of the old field names need a search across the project.

In this test class the assertions keep their meaning exactly. After login, the test waits for the socket to be connected and authenticated before it checks sessionTimeoutMs against the 1800-second window. After a drop, it waits for the server to show no connection and for the app flag to be false before it moves the clock on. The expired-token test still requires that the socket never comes back. If these tests pass unchanged apart from the names, that shows the rename kept the behaviour intact.